The bitmap physics scene does not compile against the JBox2D library the project actually uses. The file references physics types such as World, Body, Vec2 and the shape classes without importing them, and it calls an impulse overload and setter-style methods that this library version does not provide. The scene needs to build and run against the current JBox2D API while behaving as it does now.

Right now the scene uses Vec2, World, Body, BodyDef, BodyType, FixtureDef and the circle, polygon and base Shape classes with nothing imported from org.jbox2d, so none of those names resolve. The fix is to import them explicitly from org.jbox2d.collision.shapes, org.jbox2d.common and org.jbox2d.dynamics. There are also API mismatches. The impulse loop calls applyLinearImpulse with a third boolean wake argument, which this JBox2D version does not accept. In createBody, setType and setShape are called as Java-style setters, but the library exposes these as public fields, so I assign bodyDef.type and fixtureDef.shape directly. That also matches how friction, restitution and density are already set on the same object.

Dropping the wake flag deserves a check. Without it, a sleeping body might not wake when it is pushed. The two-argument form probably wakes the body itself, but I still need to confirm that in the library source. The 50f pixel conversion, spawning at the centre, and the friction and restitution values all stay as they are. Other files that use the same API probably need the same treatment, and the build dependency should be checked. A test should create a world, add a circle element and a box element, apply an impulse, step the world, and assert that each body's position changes.